Several dialog classes use local variable names that hide what the values are. Examples are "bundle2" for a fragment's arguments bundle, and "customPreference" for the music checkbox state in the settings dialog. The names make the code harder to read and review. They should describe their contents, and the dialogs should behave exactly as they do now.

In SettingsDialog.create, the arguments bundle is called bundle2. It holds requestCode, style, theme and size and is passed to setArguments. In the music branch of the click handler, the checkbox state is held in customPreference. That value is saved under "music_required" and sent to the listener as "musicState". Neither name says what the variable holds. I'll rename them to args, which other dialogs already use for the same purpose, and musicRequired, which matches the preference key.

This is a pure rename. Every bundle key, the saveBoolean call and the listener callback stay the same, so stored preferences and the activity's handling of musicState are unaffected. ShopDialog's create has the same bundle2 pattern and gets the same treatment. Similar vague names in MessageDialog, ChecklistDialog and HelpDialog probably deserve renaming in the same pass. There is nothing new to test, but existing tests of dialog creation and of the music toggle reaching onDialogSettingChanged should pass unchanged. The build will catch any missed reference.